The session controller no longer fits the reworked tile data model. The tile layer, reply, request key, queue and page types now use different names and meanings: per-slot flags, an empty-slot mask carried as the reply's stamp, and a geometry version that later text replies must match. The controller should drive loading with these meanings, store the geometry version for each slot, and tell the listener to remove a tile that is no longer visible. It should also recover when the reply worker fails, dropping queued requests and fetching the current page again.

Today the controller talks to its collaborators through names the reworked classes no longer have. It wakes the fetcher with trigger, walks columnCount, maps indexes with getId, and moves work through push and pop. It reads response.key with tileName, kind and index. On the tile layer it calls isDiscarded, isLoaded, releaseLoaded, isComplete and background, and it stores record.data. It copies offsetX and offsetY from the layer into the reply and writes storage.defaultDocument. None of this lines up with the new TileLayer, Response, KeyEvent and page types, so the controller has to move to their vocabulary.

The renaming has to follow what the new flags mean, not just swap names. In TileLayer, flag A means geometry requested, B means geometry loaded, C means texts requested and D means texts arrived, and the mask marks slots that hold nothing. In handleFetched, a slot whose mask bit is set is empty, so I release its request with clearFlagA. Otherwise, the first reply sets markLoaded and stores the slot's version through setData; hasFlagB guards against repeats. That value has to be record.version, because setData now keeps the geometry version that text replies for the slot must match. handleCached mirrors this: an empty slot releases its text request with clearFlagC, and anything else gets markCached and setResponse. The "complete foreground" test becomes matchesFlagB together with !flagged.

The reply fields move as well. The reply's offsetX and offsetY are now documented as the tile's important slot count and total slot count when the reply arrived. So they come from importantCount and paramCount, not from offset fields on the layer. updateStamp keeps its name but now takes the empty-slot mask from response.stamp. The request key is response.request, the tile is looked up by category, and the switch runs on mode, with 0 still meaning cached and 1 fetched. When a reply arrives for a tile that is no longer visible, the listener should hear remove(owner) rather than notifyChange. I still need to check that the listener type really offers remove with that argument.

The fetcher wakeups become wakeIfQueued. I take that name to mean it only wakes the worker when work is waiting, but I should confirm it in the fetcher. The queue operations become add and take. I should check whether take returns items in the same order pop did, because the controller drains pendingRequests into requestsToRun and incoming into processing, and any change in order would change the execution order. Two more renames follow: page indexes now map through layerToIndex, and the resource-key test becomes ResponseKind.isBinary.

For worker failures I want one entry point the worker can call: clear the fetcher and then requestAll. I prefer resetting fetcher state and asking again for every tile of the current page over retrying single requests. The controller cannot tell which in-flight requests the failure lost, and requestAll already does nothing when no page is current, so that case is covered. Whoever runs the reply worker still has to be wired to call this method.

Tests should cover the following. A geometry reply for a non-empty slot sets flag B once and stores the reply's version. A repeat reply leaves the stored version alone. A reply for an empty slot clears flag A, and a cached reply for an empty slot clears flag C. The reply's offsets equal importantCount and paramCount. An invisible tile is removed and the listener's remove is called with its owner. A processing error empties the fetcher and issues one load for each of the page's tileCount columns.